The social-registration choose-login view model is out of step with the rest of the Domik view models. It still takes the old `ClientChooser` type and registers its login controller and client-chooser view model through the old registration method. Related screens are moving to `ApiClientProvider` and a single registration call. This one needs to match so the module builds and every view model wires its interactions the same way.

Right now `SocialRegChooseLoginViewModel` imports `ClientChooser` from `internal.network.client` and takes it as its second constructor argument. It builds its `SocialRegChooseLoginCallback` first, because `LoginController` needs it. Then it registers the `LoginController` and a `ClientChooserViewModel` through `registerInteraction`, storing the returned instances so the fragment uses the same controller. The sibling social-reg view models are being moved to `ApiClientProvider` from `network.client`, and they and the password and login view models are all being moved to `addInteraction`. This class has to follow, or it will reference a type and a method that the base class and callers no longer share.

I'll keep the change narrow. I swap the import and the parameter type but keep the parameter name `clientChooser` and its position, so callers passing arguments positionally stay correct. I replace both `registerInteraction` calls with `addInteraction`. The ordering stays as it is: callback, then controller, then chooser view model. I still need to check that `LoginController` and `ClientChooserViewModel` accept an `ApiClientProvider`, and that whatever constructs this view model passes one. A test should confirm that the stored `loginController` and `clientChooserViewModel` are the very instances returned by registration.